Clean up the listing screen's setup and comments. The view model is built without the extras source that the lazy view-model holder should be given. The instance showVerifyStep() carries two stacked doc comments, and the detailed one really describes the static overload. A comment in the bottom-sheet setup uses unclear names for where a failure goes. The helper AppSession.addSuppressed is no longer wanted and should go.

Right now ListingActivity builds its ViewModelLazy from the ListingViewModel class, a ListingProvider with index 1 and a ListingProvider with index 0, and nothing else. I want to pass a third producer, a ListingProvider with index 2, so the lazy holder also gets its creation extras from the activity. Reusing ListingProvider with a new index fits how the other two producers are already made. I still need to check that ListingProvider handles index 2 and returns the right kind of object for that slot, because a missing case would probably only show up when the view model is first read. A test should create the activity and read the view model, so that it fails if the new slot is wrong.

The docs need to match the code. The comment about needing phoneNumber and filling the verify card belongs on the static showVerifyStep(ListingActivity), since that overload reads listingActivity.phoneNumber. The instance method keeps only its one-line summary. In the bottom-sheet setup, the try block that clears the callback after setState(5) should say plainly that any Throwable is dropped and setup goes on, without the unclear "B" and "h.h" names. Finally, I drop AppSession.addSuppressed. I should search for its callers first, since any remaining use would stop compiling.